The test suite only passes because tests reach into static fields by reflection. They prune the service's callback list of earlier applications' callbacks and reset the tap guard's last-view id. Each test application leaves its callback registered in the service, and its background work keeps running after the application ends, so later tests see the leftovers. The application should clean up after itself on termination, and the tests should no longer need these hacks. The main-screen test should also confirm that another app found on the LAN is not offered as a device.

Right now MainScreensTest has a @Before method, forgetEarlierTests. It reads IlnkService's private static appCallBacks list by reflection. For each callback it finds the synthetic "this$" outer field, and if that field points at an application other than this test's app, it calls IlnkService.removeP2PAppCallBack. It then resets ClickUtil's sLastViewId to View.NO_ID. The comment explains why: earlier tests in the same JVM left their applications' callbacks in the service's list, and the tap filter remembers a time from a clock that restarts with each test. This works, but the test is patching over state the production code should never leave behind.

The root cause of the callback leak is MyApp. Its onTerminate unregisters from EventBus but never removes the callback it registered with IlnkService, and it leaves its wifi-check thread alive. I'm fixing that at the source: onTerminate will call IlnkService.removeP2PAppCallBack(myCB) and stopWifiChkTh(). Once the application tears down properly, the reflective pruning is redundant, and I can delete the whole @Before. That also drops the imports it needed: Field, Before, SimpleIpcLibCallBack and ClickUtil. I prefer this to keeping the hack, because a real process that recreates its application would hit the same duplicate callbacks.

The tap-guard reset goes at the same time. FilesTestBase gets the matching simplification: tapChild stops tracking a static lastTap across tests and just idles the main looper for 600 ms before each tap. Dropping both compensations assumes a stale sLastViewId from a previous test cannot swallow the first tap of the next one. I still need to confirm how ClickUtil's guard compares times, and that a single 600 ms idle always clears it. Other leaks of the same kind get handled in their own tests. AlbumFragTest clears FileProvider's static root cache, and TablesTest reopens BaseDB for its own application.

While I'm in this test, I also want to pin down how the main screen treats a peer that is not a camera. The test builds an IlnkFriend with a devId of TSTA-300009-ABCDE and bCorD set to 1, and passes it to gFrdListUpdateOne. It then pauses 200 ms and asserts that no fragment tagged "__DEL_DLG__" is showing. The premise is that bCorD of 1 marks another app rather than a device, which I should double-check in the friend manager. The step sits after the camera is online and the device table holds exactly one entry, so an unwanted prompt would be the only visible effect.

One edge case: the assertion only proves that no dialog appeared within the pause, so it depends on that pause being long enough for any prompt to be posted. If the prompt path turns out to be asynchronous beyond the main looper, I'll need a longer wait. Overall, the suite should now pass in a single JVM without any reflection into IlnkService or ClickUtil. That shows teardown is clean, and it is what the change must keep true.